The OTP screen's view model builds its generate and verify result streams with the static `Transformations.switchMap` helper. Newer lifecycle releases deprecate that helper in favour of the Kotlin extension form. We want this screen, like the other ekyc screens, to stop using the deprecated call. Triggering and cancelling OTP requests must work exactly as before.

In OtpViewModel, generateOtpResult and verifyOtpResult come from `Transformations.switchMap`, applied to generateOtpTrigger and verifyOtpTrigger. Each new trigger value calls requestGenerateOtp or requestVerifyOtp, and the result from the previous request is dropped, as the comment on generateOtpResult says. The replacement is the `androidx.lifecycle.switchMap` extension on LiveData. It keeps the same switching behaviour and only reads better, so I swap the import and call `generateOtpTrigger.switchMap { ... }` and `verifyOtpTrigger.switchMap { ... }`. I am not adding a wrapper, because the extension is the form the library itself points to, and the other screen view models are moving to it in the same way.

The declared types `LiveData<UiState<...>>` stay the same, so the MediatorLiveData wiring further down should need no change. Other imports, such as asLiveData, are untouched. I should check that the lifecycle-livedata-ktx dependency is present so the extension resolves. A test should confirm that a second trigger value replaces the first request's emissions, and that verify results still reach their observers.